Several post-processing passes have no regression coverage for input shapes they can plausibly meet. In particular, nothing guards against the editable-field linefeed pass hanging when the last `var` is self-closing. Nothing checks either that the font-family, pixel-to-point and Arabic passes keep ordinary markup well-formed. I want tests that pin down current behaviour so that future edits cannot silently loop or corrupt output.

The passes scan XHTML as strings, and each one is selected by name through `run`, which is probably an existing helper in this test class. The linefeed pass looks for `var` elements whose id marks them editable. A scanner that searches forward for a closing tag is exactly the kind of code that can loop forever when the final `var` is self-closing and never closed. So I add a test with a 10-second timeout. Its input is one editable `var` followed by a self-closing non-editable one, and the test asserts the body comes back unchanged. The timeout is what turns a hang into a failure.

For the other passes, one test asserts exact output on small, plain inputs. It checks that `AdjustFontFamilyStyles` reduces "Arial, sans-serif" to "Arial" and leaves an unrelated `margin` style alone. It checks that `AdjustPixelsToPoints` rewrites 100pt to 81.5pt while leaving a percentage width alone. It checks that `ArabicScanner` splits "(LC 42) " and the Arabic-Indic digits into separate `bdo dir="ltr"` runs inside the `var`. These expectations record what the passes produce now. Only the test file changes.